Several places in the Android code use hard-coded values where the SDK already provides named constants: raw API level numbers, literal intent action strings, HTTP status codes, and a fully qualified reference to Environment. This is hard to read and easy to get wrong. Replace these with the framework's named constants without changing behavior.

In CopyCard, getSDCardPath compares the external storage state against android.os.Environment.MEDIA_MOUNTED. It fully qualifies the class even though the same line already calls Environment.getExternalStorageState() through the short name. The add method, a JavascriptInterface, guards its WRITE_EXTERNAL_STORAGE runtime permission check with SDK_INT >= 23. Neither line is wrong. The literal 23 just hides that it means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M says that directly, has the same value, and keeps the >= comparison intact, so devices on exactly API 23 still take the permission branch.

The same cleanup applies elsewhere. MainActivity's 17 becomes JELLY_BEAN_MR1, CSMasterSDK's scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and AsyTask's 200 becomes HttpURLConnection.HTTP_OK. The imports for Build, Environment, Intent and HttpURLConnection should already be in place, but I'll confirm each file compiles. Since the values are identical, nothing new needs testing. Existing permission and SD card behavior should simply keep working on API 23 and above.